The FreemiumMovieDataSource_Factory and its sibling data-source factories refer to provider types and an adapter through the unclear names Lb.d_2, cd.a_2 and Lb.e_2.a. Nobody can tell from these names which injection contracts the factories actually implement or accept. I want them expressed in terms of the real Dagger and javax.inject provider types, so the code is readable and can be checked against the injection framework.

Today FreemiumMovieDataSource_Factory implements Lb.d_2 and holds its API dependency as an Lb.d_2<LorviBexApiV2>. It has two create overloads. One takes an Lb.d_2 and stores it unchanged. The other takes a cd.a_2 and first wraps it with Lb.e_2.a. The shape fits Dagger's factory pattern: a Dagger-internal provider, a javax.inject provider, and an adapter between them. So I map Lb.d_2 to dagger.internal.Provider, cd.a_2 to javax.inject.Provider, and Lb.e_2.a to dagger.internal.Providers.asDaggerProvider. I keep both overloads so callers passing either kind still resolve. The other option, dropping the javax overload, would break any caller that still hands in a javax.inject.Provider.

The null-provider comment stays true. The constructor still stores its argument without checking it, and whether a null passed through the javax overload is still accepted depends on asDaggerProvider, so I should look at that. The same renaming has to go through NewUserMissionV1DataSource_Factory, LoginBonusRewardDataSource_Factory, FirstReadMissionLogsDataSource_Factory, FreemiumEpisodeRentalStatusDataSource_Factory, UserPointDataSource_Factory and probably other factories. Javadoc that names the old types needs updating too. A test should check three things: each create overload builds a factory, get() returns a fresh FreemiumMovieDataSource backed by the provided API, and the javax path yields the same result as the Dagger path.